The info-function list screen (InfoFunctionLayout) talks to its list adapter, item animator and pull-to-refresh layout through short, meaningless names: a field like g, methods like p(), i(), g() and A(), and a direct write to the listener field c0. Nobody can tell from reading it what the code does, and it breaks whenever those library internals shift. The screen should say what it means: register the article row type, turn off change animations, set the refresh and load-more listeners, and end refresh or load-more in the right state. What the user sees should stay the same.

Right now the layout builds an r.a.a.g adapter. It calls h(NewsArticleBean.class) and then i(...) with an ArticleNewsAdapter and an r.a.a.d linker. It turns off change animations by casting the animator to an unclear type x and setting its field g to false. It sets the pull-refresh listener by writing refreshLayout.c0 directly and the load-more listener through A(...). When a page comes back, it assigns adapter.a_4 = articles, notifies, and calls p(), i() or g() on the refresh layout. Its sibling fragments (HomeColumnFragment, HomeNewsFragment, VideoRecommendFragment) are moving to the same readable API, so this class should match them.

The mapping I'm going with uses the public API of each library. The adapter becomes MultiTypeAdapter. Its pair of h plus i calls with a default linker is one plain register(NewsArticleBean.class, new ArticleNewsAdapter(context)) for a single binder. I'd rather not copy the linker form, because one binder per class needs none. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). Listeners go through setOnRefreshListener and setOnLoadMoreListener, not a field poke. I need to check that Jt2RefreshLayout exposes these and does not hide extra wiring that the raw c0 write used to skip. The a_4 assignment becomes setItems(articles).

The finish calls keep the same branch logic. On pageNum == 1 the list is cleared, refilled and finishRefresh() is called. On later pages an empty result calls finishLoadMoreWithNoMoreData(); otherwise finishLoadMore() is called. This matches how the other fragments map p, i and g. One edge case: the same articles list instance is handed to setItems each time, so notifyDataSetChanged stays needed. The import of x is replaced by SimpleItemAnimator, and no other references to the unclear names should remain in this file. Other places that construct an r.a.a.g adapter or call these short methods probably need the same treatment as well.

A test should load page 1 and check that the items shown equal the first batch and that refresh ends. It should load page 2 with items and check that they are appended and load-more finishes normally. It should load a later page with zero items and check that the layout reports no more data. It should also check that pulling to refresh and scrolling to the bottom fire PullRefreshListener and LoadMoreListener.